The featured-network screen class is named FeaturedNetworkFragment2. The "2" suffix says nothing about what the screen is and reads like a leftover. Give it a descriptive name that ties it to the TV featured-network model it displays. Behaviour must stay exactly the same, including what opens for the NETWORK_FEATURED category.

In BaseUiFragment, the category factory returns a FeaturedNetworkFragment2 when the category matches NETWORK_FEATURED, ignoring case. That class is a Kotlin BaseModulesFragment. Its createCustomDetailsFragment casts pageModel to TVFeaturedNetworkModel, and a comment notes that any other model type throws. Naming the class TVFeaturedNetworkFragment makes that coupling visible. It also sets this screen apart from other network screens. A thinner wrapper or alias would keep the vague name alive, so a straight rename is simpler.

The class moves to a new file name, and every reference has to follow. Here that means the import from app.tv.network and the construction in the NETWORK_FEATURED branch. Other branches, such as LiveGuideFragment and MoviesBrowseFragment, stay as they are. I still need to search the project for other references, for example navigation code, tests or reflection-based screen names. The class body does not change. A test should check that NETWORK_FEATURED, in any letter case, yields a TVFeaturedNetworkFragment instance.